The outlet result item view no longer builds, because it still refers to the old view IDs for the status tag text and its rounded background. Those IDs were renamed in the layouts across the widgets. The view needs to use the current binding names so it compiles again. The status tag should still show and hide exactly as it does now.

In OutletResultItemIds, the status text goes through binding.tagHitv.setData. The text is visible only when outletStatusText is not null or blank. The rounded background, tagLlc, gets a gradient with a 6dp radius on every corner and follows the same visibility rule. The layout IDs have been renamed, so the generated binding probably no longer has tagHitv or tagLlc. The tag text is now thirdIcon and its container is listContainer, which matches the naming in firstIcon and secondIcon, already used for the outlet name and address.

I only swap the references and leave the logic alone. The blank-check, the fallback background colour and the corner radius all stay the same. Sibling views like HPOrderedItemHeaderView, HpTabWidgetView and HpOfferWidgetView get the same treatment for their own renamed IDs. I still need to check that the XML really maps thirdIcon to the tag text view and listContainer to its wrapper, so nothing gets bound to the wrong view. A test should cover null, empty and whitespace-only status text, and check that both the text and the container are hidden in each case and shown for real text.